The visualizer views and other UI code still reach app-wide helpers such as dpToPx through the old VideoApplication singleton. That singleton is being replaced by app.injection.PhenomApp. These callers need to use the new application class so that bar spacing and drawing height keep working once the old class is gone.

VisualizerView uses VideoApplication.instance.dpToPx in two places. It computes its static barSpacing of 4 dp from it, and in onSizeChanged it forces the drawing height to 80 dp. PrePlaybackVisualizerView does the same. Because barSpacing is a static final initialised when the class loads, PhenomApp.instance has to be set before either view class is touched, probably in the application's onCreate. I still need to confirm that. In this file the work is a straight swap of the import and the two call sites. The dp values and the logic stay as they are, including the behaviour of recordedAmplitudes being reset on every size change.

Other callers move at the same time. SettingItemsView used a VideoApp class. The fragments use members that are now named differently: convertArgbToRgba, setBorderRadiusForPrimaryButton, and colorIds in place of questionScreenValues. Keeping a thin VideoApplication alias would leave two singletons side by side, so I am migrating everyone instead. A test should check that barSpacing equals dpToPx(4) and that height is dpToPx(80) after a layout pass.